When a user follows something for the first time, the first-follow tutorial sometimes never appears, and the auth-required prompt can also fail to reach whoever set the button up. The follow button holds its listener only weakly, so if nothing else keeps the listener alive it may already be collected by the time the user confirms the dialog. The button should reliably notify the listener it was given, both on follow changes and on auth-required, even after a garbage collection.

Today FollowButton keeps mOnFollowActionListener as a WeakReference, with a comment saying this stops the button from keeping its listener alive. Callers often pass a listener that nothing else references, such as an anonymous instance. After a collection, get() returns null, so onFollowChanged and onAuthRequired are silently skipped. The user sees the follow state change and the preference get saved, but nothing downstream, such as the first-follow tutorial, ever reacts. There is a second problem in the success path: it calls mOnFollowActionListener.get() without first checking the reference for null. If no listener was ever set, that throws, and the catch routes it to onFailure, which does nothing, after the state has already been saved.

I'll hold the listener strongly, the same way View holds its click listeners. The button's lifetime is tied to its screen, so a strong reference is what callers already expect. Keeping the weak reference and asking every caller to retain its listener would just push the same bug out to each call site. With a plain field, both call sites only need a null check, and that also removes the null dereference when no listener was set. The WeakReference import goes away too.

For a test, I want a user who follows nothing yet and has a weather locality set. Opening that locality's row in the menu brings up the follow dialog. The test then forces System.gc() before pressing the positive button, and asserts that the first-follow tutorial overlay appears and can be dismissed with its button. The shared row-tapping helper probably belongs in a common screen-test base so other tests can use it.